The upload and picker code refers to the selected media type by an unclear name, a_2, imported from packages wc or di depending on the file. Every place should use the picture selector's own media entity type directly, so the code reads clearly and the type lines up with the library's result callbacks.

LaunchUploadAction keeps an ArrayList<a_2> of picked media and imports a_2 from wc. Sibling classes pull a_2 from di instead. The picker callbacks implement OnResultCallbackListener from com.luck.picture.lib, so the list they hand on should be that library's LocalMedia. Keeping the opaque alias across two packages makes it hard to tell which type flows where. It also means every class in the chain depends on those packages.

I will import com.luck.picture.lib.entity.LocalMedia and change the list type here. I am not adding a typealias: one more layer of indirection is what I want to get rid of. The change has to reach every user at the same moment: the callbacks, the upload and prepare jobs, and CosUploads.uploadLocalMedia and uploadSelectedMedia. Otherwise the ArrayList generics will not match and compilation fails. Files not covered yet still need a check for leftover wc.a_2 or di.a_2 imports. Behaviour should stay the same, so the test is that the project compiles and that a pick-then-upload flow still delivers the same list.